When the landscape background screen saves or shares a framed image, the file holds PNG data, but the media store entry labels it as JPEG. Galleries, share targets and other apps that trust the declared type can then mishandle or refuse the image. The saved and shared images should carry a MIME type that matches the format actually written.

In BgLandscapeActivity, two paths write a bitmap to disk and register it with MediaStore. The first writes the file with bitmap.compress using CompressFormat.PNG at quality 100. It then builds a ContentValues with TITLE "frames", MIME_TYPE "image/jpeg" and DATA pointing at the file. The share path does the same with imageFile, title "Frames" and "image/jpeg". A comment next to the first compress call even notes the PNG/JPEG mismatch. So the label and the bytes disagree. I can fix this by changing the declared type or by changing the encoding. Re-encoding as JPEG would lose the lossless output and probably the transparency that an eraser-based editor depends on. Declaring "image/png" keeps the pixels unchanged, so that is the fix I'm making, and I'll cut the comment down so it only states that PNG is written.

The file names and extensions are built elsewhere. If they end in ".jpg", the extension would still disagree with the content, so that needs a look. The imgUri and shareUri come from Uri.fromFile and are unaffected. A test should save and share an image and check that the inserted MediaStore row reports image/png while the file begins with the PNG signature.